A page's web content cannot change the title in the native navigation bar after the page opens. A page might open titled "X" and later send a BondsData headChange call with a new title "Y", but the bar keeps showing "X". Pages need to re-title the bar at runtime, for example after loading data. The new title should replace the old one rather than appear beside it.

A page opens with a head configuration that sets the title in the BondsNaviBar. The web content talks to native code through the PluginBridge JavaScript interface with exec(service, action, args, callbackId). Today a headChange on BondsData probably does not reach the page's existing bar, or it is dropped, so the title set at open time stays. What I want is for the page that owns the web view to rebuild or update its bar from the new head object. The old title text must disappear, not get a second label next to it. That means updating the existing bar in place, not adding a fresh title view. The update should probably run on the main thread, which is why the test idles the looper before it checks.

The test I have in mind opens a head_only page titled X and finds the HybridWebView. It gets the bridge through shadowOf(web).getJavascriptInterface(PluginBridge.NAME) and calls exec("BondsData", "headChange", "[{title:{text:'Y'}}]", "1"). After idling, it collects the bar's texts and asserts that they contain Y and no longer contain X.